The Google Pay card-status collector doesn't compile against the current `Resource` API or the Kotlin function-type rules. A class can't implement a suspend function type with a receiver, and `Resource.Success`/`Resource.Error` no longer take `data`/`errorCode`. It needs to build again and keep emitting success and error the same way.

`CardsRepositoryImplCheckGooglePayCardStatus1` declares that it implements `suspend FlowCollector<Resource<GPayCardTokenStatus>>.() -> Unit`. Its `invoke`, however, takes the collector as an ordinary parameter, and a class cannot use a receiver-typed suspend function as a supertype. The collector is already passed explicitly, so the fix is to make the supertype the plain `suspend (FlowCollector<…>) -> Unit`. I'm not trying to model a receiver. The sibling collectors (ChangeName, ConnectSubscriberPayments, the Loading-only ones) need the same supertype change, so the callers can treat them all uniformly.

The emits also use outdated parameter names. `Resource.Success` now takes `updatedModel` and `Resource.Error` takes `code`, so those two calls get renamed. Nothing else changes: the JSON body built from `cardToken`, the success condition, the `!!` on the body, and the HTTP `message()` and `code()` used for errors. A test should check that a successful response emits Success carrying the body, and that a failed one emits Error with the HTTP message and status code.